TabsFragment, the fragment that shows the current and history pages, is hard to read and maintain because it calls Fragment, ViewPager2, TabLayout and TabLayoutMediator methods through short, unclear names such as o(), w(), v(), Z().p(), H1, F1, r, g, c, a and b. It also calls a single-letter setter on the page fragment. None of these say what they do, and they do not match the documented library API. Every call should use the standard, readable names, with the same behaviour: tab titles, the page-change options-menu toggling, the refresh after an avatar change or plan change, and the mediator lifecycle.

Right now TabsFragment does the right things under names nobody can follow. It gets its activity with o() and its context with w(). It builds TabsAdapter from v() and Z().p(). It sets tab titles with tab.r(...). It registers a page callback with pager.g(...) whose override is named c(int). It flips option menus with H1(...), and it starts and stops the mediator with a() and b(). When it builds a page it passes the arguments with F1 and the refresh listener with v2. Reading any of this means guessing, and a wrong guess could break how pages, menus or lifecycles behave. So each name has to map to the standard call that keeps the existing behaviour.

Most mappings follow from the types and the comments around them. The tab callback names a TabLayout.Tab and the position is turned into the "current" or "history" string, so r is setText. A ViewPager2 takes a callback through registerOnPageChangeCallback, and the method that receives a position on a change is onPageSelected. Since c is marked @Override, the new name must really match the superclass method or it will not compile. H1 with true or false on a fragment is setHasOptionsMenu, which fits the comments about marking the active page. TabLayoutMediator has attach and detach, and the onDestroyView comment says the mediator is released there, so a is attach and b is detach. On the page, F1 is setArguments for the bundle holding "is_active". v2 is the page fragment's listener setter, and I give it a name that says what it does, setOnPlansChangedListener, in the page fragment too.

The TabsAdapter constructor needs the most thought. It takes a FragmentManager and a Lifecycle. Since pages are nested in this fragment, the manager is getChildFragmentManager(), and the callback looks pages up by tag in that same manager. For the lifecycle, I could pass the fragment's own getLifecycle(). But the adapter is rebuilt in every onCreateView and set to null in onDestroyView, so it belongs to the view. That makes getViewLifecycleOwner().getLifecycle() the match, and it keeps the adapter from outliving the view it serves.

For the activity I use requireActivity() rather than a call that can return null. ImageSourceHandler.create needs a real activity, and a missing one should fail clearly, not pass null along. For the database and preferences I use getContext(). In onCreateView the fragment is attached, so that is fine there. loadCurrentEntry also uses it and probably runs only while attached, but its callers still need a look to be sure getContext() can't be null there.

The lookup with "f" plus the current item stays as it is. It relies on FragmentStateAdapter's default item ids, which still hold because getItemId is not overridden here. The posted updateCurrentFragment also stays, so the new page is found only after the change settles. MainActivity and OnboardingPageFragment use the same kinds of unclear calls on ViewPager2, the fragment manager, the action bar, alert builders and startActivity, and they get the same treatment. The page fragment that TabsAdapter creates has to expose the listener setter under its readable name.

To test this, the first check is that the class compiles against AndroidX. Beyond that, a test should check several things: the first tab reads title_current and the second title_history, and swiping stays off. After a tab change, only the visible page has an options menu, so the reorder item acts on the right list. Choosing an avatar refreshes the header. Rotating or rebuilding the view detaches the mediator and clears the adapter without leaking the old one.